Our hand-written Moshi adapters reach for the default-constructor marker and the error helpers through a scattered set of local `JsonDataErrors` objects. These live in different packages (moshiutil, jsonutil, fp, json). We want every adapter to use Moshi's own internal utilities instead, so they match Moshi-generated adapters and we stop maintaining duplicate helpers.

In this adapter, the class `InventoryStockReviewItemJsonAdapter` looks up the synthetic defaults constructor of `InventoryStockReviewItem` by passing `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER` from the `moshiutil` package as the last parameter type. Sibling adapters import an object of the same name from `jsonutil`, `fp` and `json`. So the same marker is resolved through four different local copies. I want all of them to point at `com.squareup.moshi.internal.Util`, which exposes `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` with the same call shapes. That makes each change a matter of swapping the import and the qualifier.

I'm keeping the helpers by name rather than inlining the marker class. That matches what Moshi's codegen emits and keeps the call sites readable. Here only the constructor lookup changes. The parameter type list and the mask argument stay the same. The other adapters that call `unexpectedNull` or `missingProperty` need the same swap. After that, the old `JsonDataErrors` objects can probably be removed, though I still need to check for other users. A test should deserialize JSON with a field missing and confirm the defaults constructor is found and applies the default values.